In the seller order list, paging to a later page that comes back empty wipes the screen with the "no orders" message even though orders are already loaded. A pull-to-refresh that returns nothing can leave stale orders visible. A network failure leaves the refresh spinner running with no error message. Loaded orders should stay, refresh should clear correctly, and failures should tell the user to retry.

Right now the success callback treats every empty `response.body()` the same way. It goes into the status-specific empty-message branch for "5", "6" or the generic text. That makes sense on a refresh, but on a later page an empty result just means there is nothing more, and showing an empty state over orders already on screen is wrong. So I split the cases on `refresh`. An empty later page only sets `loadingFooter` back to `LoadingFooter.State.Idle`. An empty refresh first clears the adapter with `adapter.setItems(new ArrayList<MeetRecord>(), true)` so old records don't linger behind the empty message. The existing empty-message logic stays as it is, including its null-status hazard.

`onFailure` currently only hides the loading overlay. I also stop `mSwipeRefresh` and show "网络异常，请稍后重试" through `loadingFooter.showContent`. Tests should check three things. An empty second page keeps the items and leaves the footer Idle. An empty refresh clears the list and shows the status text. A failure stops the spinner and shows the retry message.